The tutor profile screen for a teacher viewing their own published info refers to the support annotation and image-loading libraries through short names whose meaning is unclear. This makes the avatar loading and the Lollipop requirement hard to read and check, and probably keeps the screen from building against the libraries' documented API. It should use the standard names while behaving the same: the avatar still loads center-cropped.

Right now the teacher profile activity imports android.support.annotation.ae and marks initData with @ae(b = Build.VERSION_CODES.LOLLIPOP). When the tutorInfo response has flag "success" and a non-null info, it loads the avatar with l.c(context).a(iconpath).d().a(avatarImage). From context I read these as the API-level requirement annotation and a Glide load, crop and into chain, but the names are unclear and don't match the documented entry points. I'll map them to @RequiresApi(api = Build.VERSION_CODES.LOLLIPOP) and Glide.with(AppContext.getContext()).load(tutorInfo.info.iconpath).centerCrop().into(avatarImage). The success check, the name text and the "city-zoon" address line stay as they are.

This is not a single-file problem. CourseParentsDetailsActivity, ParMeDetailsActivity and TutorCollectActivity use the same l chain. TeacherPublishActivity already calls Glide.with but still uses .d(). TutorCollectActivity also needs its annotation and its BaseActivity override names lined up with the real hooks, so I'll change them all together. In the collect list there is no crop step, and I'll keep it that way. The rest of the project probably has more of these and still needs a check. A test should confirm the screen builds, that initData still declares Lollipop, and that a successful profile loads the avatar from iconpath center-cropped.